When the tracking service reaches the trek's last place, the trek is marked completed but tracking keeps going. The tracked flag stays on, and My Trek's button still offers to stop a trek that is already over. The user has to stop it by hand, and the GPS keeps running meanwhile. Reaching the last place should end the tracking, and My Trek's button should go back to "Start Trek" on its own. The "Next stop… to go" line under My Trek's button should also go away. Preferences and the place screen still carry the upcoming place and ETA.

Today, when MainActivity's handler gets an update from the tracking service, it writes the trek selection and place list size into Preferences. If the current fragment is a FragmentPlace, it casts position 0 of its adapter to FragmentTrek and calls onTrekProgressUpdated. That method looks up the title of getTrailPlaceB in the application's NavigationDataSet and fills trek_upcoming_place with the name and Utilities.getDuration of the ETA. It never touches the start/stop button. So once the service marks a trek completed, nothing on My Trek reflects it, and the tracked flag itself still needs to be turned off when the last place is reached. I'll look at where isTrekCompleted gets set and clear isTrekTracked for the region at that point.

I'm dropping the upcoming-place line rather than keeping onTrekProgressUpdated next to the button refresh. Once a completed trek stops tracking, that line would just go blank anyway. The place screen and Preferences already carry the same information, so My Trek only needs to follow the tracking flag. The handler will call onUpdateViewForTrackingServiceUpdated with isTrekTracked for getRegionItem, which already switches trekStatusMessage between the start text and the tracked text. I'll also guard against a null fragment at position 0, since the adapter may not have created it yet. The calls from onCreateView and from onUpdateViewForTrackingServiceUpdated go, along with the now-unused imports (TextView, MyApplication, NavigationDataSet, PlaceMark, Preferences, Utilities). The trek_upcoming_place view and the mytrek_upcoming_place string probably become dead too, and they still need a look.

In TrekTrackingTest, the completion test should feed the last position and wait for current place "3". It should then assert the trek is completed, isTrekTracked is false, and the status message reads "Start Trek". The assertions on the "Next stop" text and on its absence after stopping get dropped, and the positions test no longer needs the FragmentTrek reference.